The hall fragment keeps a field for the search icon that nothing uses anymore. The icon is still clickable through the shared click handler. The unused field should go, so that the fragment stops holding an unneeded view reference. Search clicks must keep working as they do now.

Right now HallFragment_ViewBinding looks up R.id.iv_search as a required view, casts it to ImageView and stores it in target.ivSearch. It also keeps it as ivSearchView and wires it to onViewClicked. In unbind it nulls target.ivSearch along with the other fields. The fragment probably no longer reads ivSearch anywhere, so the field and its binding are dead weight. I'll drop the field from the fragment and keep the icon as a click-only binding. The lookup still uses findRequiredView with R.id.iv_search, and its description becomes just "method 'onViewClicked'". The cast and the null-out in unbind go away, and so does the ImageView import, which nothing else here uses.

ivSearchView stays, because the listener is attached to it and unbind needs it to detach. Since all three clickable views share onViewClicked, the fragment still tells them apart by id, so that switch needs a quick check. A test should confirm that tapping the search icon still reaches onViewClicked with iv_search's id. It should also confirm that unbinding still clears the listener without errors.